In the tag plugin, a player who leaves the server mid-game never gets their saved gamemode, inventory and flight back. Players in a game still take damage. The /tagcheck player list also runs all names together. Quitting should restore state and hand the game on, players should be protected from damage, and the list should be readable.

The `quit` and `onHurt` methods in Main are written as handlers, but neither carries the `@EventHandler` annotation. Bukkit only dispatches to annotated methods of a registered Listener, so neither ever runs. A quitting player's stored gamemode, inventory and flight are never restored, and players in a game take damage. The fix is to annotate both methods rather than restructure anything.

Once `quit` actually fires, it fires for everyone, including people who never joined. It immediately calls `p.setGameMode(gmstore.get(p))`, which would fail on a null lookup for a non-player. So it needs to return early unless `playing` contains the player. Separately, the /tagcheck builder concatenates names with no separator; appending a space after each name gives "Ann Bob ", trailing space included. Tests should cover a bystander quitting without errors, a player quitting with state restored and the remaining player listed, and damage being cancelled only for players.